The project imports BaseQuickAdapter, its listeners, the drag/load-more/up-fetch modules, and the utilcode helpers through the internal com.oblarix.sdk.library package prefix. These types should be imported from their own library packages (com.chad.library.adapter.base and com.blankj.utilcode.util) so the code compiles against those libraries directly.

This file, in the com.oblarix.core.recycler_adapter package, imports BaseQuickAdapter, GridSpanSizeLookup, the three Base*Module classes and the DraggableModule, LoadMoreModule and UpFetchModule interfaces from com.oblarix.sdk.library.adapter. Those types probably now resolve only under com.chad.library.adapter.base, so every import has to point there. Each import moves to its matching subpackage: listener stays listener, module stays module, and the root adapter class goes to the base package. Nothing else in the file should need to change, because the class names are the same. I am not changing how the adapters behave.

The same rename reaches many other files. Album adapters, the charge, issue and bag fragments, and the list-fragment base classes all import BaseQuickAdapter, and many of them the listeners, from the same old prefix. The utilcode helpers (DebouncingUtils, ClipboardUtils, NetworkUtils, SizeUtils, LogUtils, AppUtils) move to com.blankj.utilcode.util. The xpopup imports keep their com.oblarix.sdk.library prefix.

I still need to check that the build declares these libraries as dependencies and that no stray old imports remain. A full compile is the real test. Grid span lookup and load-more paths should also get a quick smoke check.